The "I.DEAT" log tag and other magic strings are typed out by hand in many activities and helpers. They include shared-preference names and keys, the analytics channel, and package names. Changing any of them means hunting through every file. Each should live in one shared place.

In BaseActivity the avatar upload callbacks log success and failure with a hard-coded "I.DEAT" tag. On success the code logs, dismisses mUploadingAvatarProgressDialog, and calls finishAvatarUploading. On failure it logs the URLs and response, dismisses the dialog, and shows an error message. The same literal is repeated in SchemeActivity, SplashActivity, RootActivity, SplashAdLoader and Application. So retagging logs, or filtering them, means editing everywhere and risking a typo that splits the output.

I'll point these calls at a single Config.LOG_TAG constant in the existing Config utility, which already holds BASE_URL. I'm not adding a per-class TAG field, because the app filters on one shared tag. The constant has to keep the value "I.DEAT" so existing log filters still work. The preference keys matter most, since a changed value silently drops stored data. BaseActivity may need a Config import if it lacks one.